Two drawing helpers misbehave. A right-aligned number drawn with a gap between digits lands in the wrong place, and wrapping text that breaks after every glyph fails instead of returning one line per glyph. Both need fixing and regression tests.

In Draw, the right-aligned branch starts past the last digit by adding (nLen + interval) * eleW to x, then steps left. That multiplies the interval by the glyph width and adds it once, not once per digit. With interval 0 the result is right, so the existing test never catches it. The start should be nLen * (eleW + interval), so the number still begins at x. To pin this, I draw 205 at x 110 with interval 2 from an 8x10 strip, and check a pixel just inside x 110. That pixel should carry the leading digit's colour, probably 40.

In GlyphRenderer.wrapLines, lineLens is sized by glyph count. When every glyph forces a break, the empty line after the final break needs one more slot, and the index probably runs past the end. I size it glyphs.length + 1. The test then wraps { 0, 1, 2 } at width 17 and expects three single-glyph lines.